View models that an activity gets through Hilt's default factory are not wired to anything. The activity's factory reports an empty set of Hilt view model keys and has no view model component builder, so a view model like OrderListViewModelNew, requested from MainActivity, cannot get its repositories from the injection graph. Activity-scoped view models should be built through the view model component, and their dependencies, such as the order history repository, should be the same singleton instances the app already uses.

Today getHiltInternalFactoryFactory in the activity component calls DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the application from Contexts.getApplication(activity), Collections.emptySet() and a null builder. With no keys and no builder, the Hilt factory never handles any view model, and everything falls back to the plain default factory. I plan to create a ViewModelComponentBuilder bound to singletonComponent and pass it as the builder. For the key set, I will use getHiltViewModelMap().keySet() from a ViewModelFactory made with that builder and a null SavedStateHandle, so the names the factory accepts are the ones the component can build. That also means I take the Application from ApplicationContextModule_ProvideApplicationFactory.provideApplication on singletonComponent.applicationContextModule instead of the Contexts helper, and I drop that import.

One thing to watch: the throwaway ViewModelFactory used for the keys has no saved state, so building the map must not touch the handle. That probably holds if the map holds providers rather than instances, but I still need to check it. The builder keeps only the last savedStateHandle it was given, which is fine if Hilt calls savedStateHandle and then build once per view model. The test should build MainActivity under Robolectric, get OrderListViewModelNew from a ViewModelProvider, and assert that its orderRepository is the same instance as SingletonComponent.orderHistoryRepository(component).